The people list adapter declares its core adapter methods and its list setter as native, with no Java body. A list bound to it therefore cannot report a count, return items, or build rows. Without a working adapter the people list cannot display names, phone numbers, warning tags or photos. The adapter should behave like a normal list adapter, and replacing the list should refresh the display.

PeopleAdapter extends BaseAdapter but leaves getCount, getItem, getItemId, getView and setBuildingList as native declarations. Nothing in Java backs them, so the list gets no data and no rows. I am writing plain Java bodies and following the same pattern I am using for the sibling adapters. getCount returns 0 when mPeopleList is null, so the list is safe to draw before any data arrives. getItem returns the element at that position. getItemId returns the position. setBuildingList stores the list and calls notifyDataSetChanged.

getView uses the usual ViewHolder recycle pattern. It inflates R.layout.item_people_adapter with parent and false, and keeps the holder in the view's tag. It binds name and mobilePhone. It shows peopleWarmTag only when dangerousLv is non-null and greater than 0, and fills that tag with dangerousInfo. It loads pic_1 through MediaBox.setImage, with deault_heade as the fallback image. The ViewHolder's doc says the layout must define every bound id, so the ids in that layout still need a look. A test should check a count of 0 for a null list and a refresh after setBuildingList. It should also check that the warning tag is hidden when dangerousLv is null or 0, and that recycled views reuse their holder.